The trie builder cuts every transition symbol down to 16 bits when it stores it in a node. Symbols above that range, such as code points outside the Basic Multilingual Plane, end up stored as the wrong symbol and can collide with others. Lookups on such input then fail or match the wrong branch. Each symbol should be kept at its full value.

When the builder fills a node's `symbols` slot, it casts `c` to `char`. It does this in both branches: the leaf case, where the child is a plain `ValueNode` and its `value` goes into `codeLengths`, and the case where the child is built recursively with `node.build(rr)`. The `sizeX` hash in the leaf branch already mixes in the full, uncast `c`. So the hash and the stored symbol disagree for any value above 0xFFFF. Two distinct keys that differ only in the high bits become identical symbols in the same node, and lookup can no longer tell them apart. I'm fairly sure `symbols` is an int-typed array, since nothing else is changing, so the cast is just a leftover narrowing.

The fix is to drop the cast in both branches and store `c` as is. I'll confirm that `symbols` is indeed wide enough. I'll also check whether any matcher reading `symbols` compares against a `char`, which would silently reintroduce the truncation. A test should build a trie containing a supplementary code point, for example one whose low 16 bits equal another key's character. It should assert that both keys resolve to their own values.